In the defined-check function, the local names `valueF` and `returnValue` are awkward and read poorly next to similar functions. Rename them to plain, descriptive names so the method is easier to read. Behaviour must stay exactly the same.

The method evaluates its first argument into `valueF`. If that result has type 14, the matrix case, it casts it to `ComplexMatrix` and builds a boolean `returnValue` that is true when `uniformRowLength()` is not -1. Otherwise it returns `EmptyValue.INSTANCE`. The "F" suffix is unclear, and `returnValue` is long for something used only in a few lines. I rename them to `value` and `result`, in the same spirit as the other renames going in alongside this one. I keep the type-14 comparison, the cast, the early undefined return and the -1 check exactly as they are, because this is a rename only and any logic change would blur it.

Before settling on the names, I need to check that neither one shadows a field or clashes with another local in the method. Existing tests for this function should keep passing. If there is no coverage, I would add a small test for the three paths: undefined argument, a non-matrix value, and a matrix value with and without uniform rows.